Writing a GroupRequest into a Parcel crashes with a NullPointerException when its extra parameters map was never set. A request without extra params should still parcel cleanly and arrive on the other side with no extra params, not crash the caller.

In writeToParcel, GroupRequest writes mExtraParams.size() and then iterates entrySet() with no null check. So any instance where mExtraParams is null, perhaps from a constructor or builder path that never fills it, throws as soon as it is sent across. I could force the field to a non-null empty map at construction. But I'd have to check every path that sets it, and a caller could still hand in null. Guarding at the write site is narrower and keeps the parcel format unchanged: a null map writes a count of 0 and no key/value strings. The fields after it, such as mDefaultViewType and mDefaultNickname, then line up as before.

The read side probably reads the count and loops that many times. A 0 count should give an empty map rather than null. That is an asymmetry I accept, but I still need to confirm the reader handles it. A test should parcel a request with null extra params and one with a few entries, unparcel both, and check that the fields after the map are intact.